The message-bus code carries explicit casts that do nothing: null arguments cast to String when building the RabbitMQ message properties, plus similar casts in the handler provider and message deserialization. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

When RabbitMqAdapter publishes, it builds the message properties positionally. It passes the headers, delivery mode 2 (persistent), priority 0 and a fresh Date timestamp. Every other optional field, from correlationId through clusterId, is a null cast to String. Those casts matter only if another constructor with the same number of arguments takes a different type in one of those positions. That seems unlikely, but I still need to check the properties constructor overloads before relying on it, because if the casts are dropped and another overload fits, the call stops compiling instead of quietly changing meaning. Dropping the casts leaves the values unchanged, so the published message should be the same.

The same cleanup belongs in MessageHandlerProvider, where Class.forName is cast to raw Class before messageFactory.make. It also belongs in MessageBusService, where mapper.readValue with obj.getClass() already yields an IMessageContract subtype. Removing the raw Class cast may just move an unchecked warning elsewhere, and I should confirm that. The main check is that everything compiles. A publish test should also confirm that persistence, priority, timestamp and the null optional fields are unchanged.